When a user removes an instrument from the watchlist, the favorites sync sends the instruments' display names. The other sync path, which runs once dragging settles, sends their symbols. After a removal the repository therefore receives the wrong identifiers, and the stored favorites can drift from what the user sees on screen. Both paths should report the remaining favorites by symbol, in their current order, so removals persist correctly. The list that holds the favorites should also be easy to tell apart from other item lists in this view model.

The view model keeps a mutable list, `items`, that is refilled whenever `observeInstruments` emits. Both `removeItem` and `moveItem` mutate it and publish a copy through `createItemsLiveData()`. Two places push it back with `instrumentRepository.syncFavorites`. The first is the collector that waits for the drag state to reach 0 and debounces for 2 seconds; it maps `items` to `symbol`. The second is `removeItem`, which maps `items` to `name`. That mismatch is the bug: after a removal the repository receives names where it expects symbols. The debounced path is the one that agrees with the identifiers the repository uses.

The smallest fix is to map by `symbol` in `removeItem` as well. I am also renaming the backing list to `favoriteItems`. A bare `items` is easy to confuse with the published LiveData and with the adapter's item type, so the clearer name helps anyone reading the sync calls. Both sync calls will pass `.toMutableList()`. That gives the repository a fresh list it can hold without aliasing our backing list, and it probably matches how `syncFavorites` is declared alongside the other changes; I still need to check its signature. In `updateEmptyState`, `loading` is now updated with `set(false)` instead of assigning `.value`. That depends on what type `loading` is declared as, which I need to confirm so it compiles.

Edge cases: `remove(item)` drops only the first equal entry and does nothing if the item is absent, yet the list is still republished and synced. If the list becomes empty, `isEmptyLiveData` is set to false and an empty symbol list is synced. `moveItem` does not sync directly; it relies on the debounced collector once dragging settles. The other changed files include an import alias for `InstrumentItem` in the adapter package, and I should check that it builds cleanly next to the rename.

A test should remove one item from a list of several and verify that `syncFavorites` receives the symbols of the remaining items, in order, with no names. It should also verify that the list published to LiveData matches those items. A second test should reorder items, finish the drag, and confirm that the debounced sync sends the symbols in the new order.